The config manager keeps a shared list of pending listeners. Callers register on it when they ask for config, and it is walked and cleared when a request succeeds or fails. Callers can register from one thread while a network callback is iterating on another. This can throw a ConcurrentModificationException or lose a listener, so some callers never hear back. Registering a listener and delivering results to pending listeners should be safe to do at the same time. Every listener should be notified exactly once and then dropped.

Right now `listeners` is a plain, non-final ArrayList. The method that receives a request for config adds to it without any guard. `notifyVolleyError`, `notifyFailure` and `handleConfigSuccess` each set `loading` to false, iterate the list with a for-each loop, and call `listeners.clear()` afterwards. The registering side may run on a caller thread while those three run on whatever thread delivers Volley responses. An add during the loop breaks the iterator. An add that lands between the loop and `clear()` is wiped without ever being called.

I want one lock around both the add and the whole iterate-then-clear block in each notifier. That way a listener is either seen by the loop and then cleared, or added after the clear and kept for the next load. I make the field final so the monitor object never changes. A CopyOnWriteArrayList would stop the exception, but it keeps the gap between iteration and clear, so a late listener would still be dropped silently. Swapping the list out for a fresh one is another option, but it touches more code than holding a lock on the existing one.

A few edge cases matter. `loading` is still reset before the lock is taken. A caller might register after that reset but before the notifier gets the lock. That listener then gets the current result delivered to it, and it also starts a new request through `compareAndSet`, which seems acceptable. Listener callbacks run while the lock is held, so a callback that re-enters and registers on the same thread reacquires the monitor and modifies the list mid-iteration. That needs a look. Any other code that touches `listeners` also needs the same lock. A test should register from several threads while a response is being delivered, and check that no exception is thrown and that every listener is invoked exactly once.